The app can crash at startup when the system gives back no list of running processes while it is working out the current process name. When the process can't be identified, startup should carry on normally and keep the default WebView data directory. A null result is not valid grounds for a crash on launch.

Today getCurrentProcessName loops directly over manager.getRunningAppProcesses(). That call can return null, and when it does the enhanced for-loop throws a NullPointerException. Because this runs while the application is being set up, the app dies before any screen appears. My fix is to store the list in a local, return null when it is null, and otherwise keep the pid match as it is. The method already returns a name or falls through for a pid it can't find, so callers should treat null as "unknown". Any other callers still need a look to confirm they handle that.

The WebView setup has to follow suit. The present check, !getPackageName().equals(processName), is true when processName is null, so it would pass null to WebView.setDataDirectorySuffix. I'll guard it with processName != null so an unknown process keeps the default directory, and I'll update the comment to say so. A test should stub getRunningAppProcesses to return null, check that getCurrentProcessName returns null, and check that no suffix gets set.